Across the command classes, message strings are built with noisy wrappers like String.valueOf(prefix) + ..., StringBuilder chains for simple key paths, and explicit boxing and unboxing of Long values. This makes the code hard to read. It should use plain concatenation, with identical output.

In CommandBossBar every message starts with String.valueOf(prefix) before the ChatColor and text parts are appended. This covers the insufficient-arguments reply, "BossBar removed" and "BossBar enabled". The other command classes use the same pattern. Because prefix is already a String, Java's string concatenation converts the right-hand side of each + on its own. Plain prefix + ... gives the same text. A null prefix still becomes "null" either way. So I rewrite these calls as direct concatenation and leave the wording and colours alone.

The cleanup should be consistent, so the same pass covers other files. CommandCheck and CommandBan get the prefix change, and CommandBan also gets its reason-building loop. CommandHome, WarpListener and CommandKit lose their StringBuilder chains. CommandKit also drops longValue() and Long.valueOf in favour of auto-unboxing. WarpListener's addItem array wrapper becomes a varargs call. Behaviour must not change. A test should check that the bossbar replies and the ban broadcast text are byte-for-byte what they were before.